The repair-record list adapter binds each row through one-letter view-holder calls (`k`, `m`) whose meaning is unclear. Maintainers want these rows bound through the holder's plainly named text and visibility methods, as in the other list adapters, so that this code is readable and easy to maintain.

In `convert`, the adapter chains `k` three times to fill `tv_hitch_type`, `tv_trade_time` (prefixed "维修时间：") and `tv_order_no` (prefixed "订单编号："). It then calls `m` on `iv_part_relate` with true only when `getPartOrderText()` is non-empty. Nothing in the names says what they do, so I have to infer it from the arguments. `k` takes an id and a string, so it sets text. `m` takes an id and a boolean, so it toggles visibility.

I'll use `setText` for the three fields and `setVisible` for the icon, keeping the chain and the condition exactly as they are. Other adapters map a boolean call to `setGone` in some places. Here, though, QuoteAdapter maps `m` itself to `setVisible`, so that is the matching choice. `setGone` would probably collapse the icon's space rather than just hide it, and that would change the layout. The other adapters are being converted alongside; any remaining callers still need a look. A test should check that a row with empty part-order text hides the icon, that a row with non-empty text shows it, and that the two prefixed labels render unchanged.